Users who lack the class-board permission (3000) still see the class-board tiles, "班牌公告" and "班牌考勤", in the office tab of the work-state screen. Users who do have 3000 should see both tiles, and users who don't should see neither. Today the permission does not gate these tiles, so they appear for people who cannot use them.

In `WorkStateFragment.checkPermission()`, `mPermissionChecked` holds an entry keyed "班牌", set from `check.contrastAuth(3000)`. The tiles the office tab actually renders are titled "班牌公告" and "班牌考勤". The gating probably looks up each tile's title in that map, so neither tile ever finds an entry, and 3000 never takes effect. I'll replace the single "班牌" key with two entries, one per tile title, both tied to `contrastAuth(3000)`. That follows how the map is already keyed, by exact tile text.

The other option is to teach the lookup about prefixes, so one "班牌" entry covers both tiles. That would be a broader change than this fix needs, and it could catch titles it shouldn't. I still need to check how a missing key is treated, since that is presumably why the tiles show today.

In `WorkStateFragmentTest` I'll add a helper that logs in with given auth codes and switches the ViewPager to the office page. It then scrolls each section of `view_home_state_recycler` into view, because off-screen sections are not laid out, and collects the grid texts. The test asserts that with only "1900" no text contains "班牌". With "1900" and "3000", both "班牌公告" and "班牌考勤" should appear.